The membership card home screen still calls a set of older helpers that the rest of the app is moving away from. These are the two-argument toast helper, the login helper's need-login and start-login calls, the old top-title setter and the old back-button callback. Sibling screens are switching to the shared toast utility, the application's visitor check and login entry point, the title-text setter and the left-button callback. This screen needs the same switch so that it keeps building and behaves the same way: the same network messages, the same login redirect, the same title and back behaviour.

This activity uses the older helper surface throughout. Every network check that fails calls `ToastUtil2.show(context, message)`. That happens in the item click handler (twice), in both `openNearCard` triggers (`onCardClick` and the button's `onClick`) and in the request path that sets `networkAvailable = false`. The item click checks `loginHelper.needLogin()` and, if it is true, calls `loginHelper.startLogin(this, null)`. `onCreate` sets the title with `setTopTitle("会员卡")`, and the back handling overrides `onBackButtonClick`, calls super, then `finish()`. Other activities are moving to a consolidated set of helpers: `ToastUtil.showShortToast(message, context)`, `app.isVisitor()` / `app.goToLogin(activity, null)`, `setTitleText` and `onLeftButtonClick`. This screen has to follow, or it will probably stop compiling against the updated base class and utilities.

The changes are mechanical, but two need care. First, the argument order in `showShortToast` is reversed: message first, then context. If I copy the old calls across without swapping, the compiler might catch it, but only if the parameter types differ enough, so I'll rewrite each call deliberately. The message stays `R.string.check_network` in every case. Second, the login gate. `loginHelper.needLogin()` maps to `app.isVisitor()`. I am assuming "visitor" means exactly "not logged in", and I should confirm that in the application class before relying on it, because otherwise logged-in users could be redirected or guests let through. `goToLogin` keeps the same null extra argument as `startLogin`.

The back handler matters more than it looks. If I rename the call only in the body and keep the old method name, the `@Override` on `onBackButtonClick` will stop compiling once the base class drops that method. Then the screen no longer builds. Renaming both the signature and the super call to `onLeftButtonClick` keeps the `@Override` honest, so the compiler will flag any mismatch. The title string "会员卡" stays the same.

I'm not touching the rest of the click flow. That includes the status checks (only an exact "false" blocks), the second network check before building `Y_Shop` from the bean, and the `MemberCardsTask` request. The ordering comment still holds: network first, then login, then shop status, card status, and network again. I'll also grep this file for any remaining `ToastUtil2` or `loginHelper` references so the import can move to `ToastUtil` cleanly.

Tests should pin down four things. With the network off, each entry point shows the check-network toast and does not proceed: item click, card click, button click and initial load, where `networkAvailable` is also set to false. With the network on and a visitor session, an item click routes to login and does not open the shop. The left title-bar button finishes the activity. The title reads "会员卡".